QueryItemFragment, like several sibling fragments, calls the base fragment's context, activity and argument accessors through short, unclear names: f(), k(), m() with no argument, and m(args). Anyone maintaining it has to guess what each call returns, and the same name m means two different things depending on whether it takes an argument. The fragment should use the standard, readable fragment accessors everywhere while keeping exactly the same behaviour for the settings broadcast, the index argument and the pager adapter.

In this fragment, f() supplies the Context for the StartupTask in settingReceiver and for LocalBroadcastManager.getInstance when the receiver is registered and unregistered. k() is read in onCreateBody to fetch the "index" argument, m(args) stores the Bundle built in the factory method, and the no-argument m() is handed to the QueryItemAdapter constructor in setupPager. From how these calls are used, and from the same substitutions in IdentifyFragment, AdminEventListFragment and AutoFillConstFragment, f() is the host activity, k() the arguments Bundle, m() the context and m(Bundle) the arguments setter. So I map them to getActivity(), getArguments(), getContext() and setArguments(args).

The work is renaming only, so I leave control flow as it is. The null check on the arguments stays and now calls getArguments() twice, as it called k() twice before. Registration and unregistration must keep using the same Context source, so both move to getActivity(). Doing it by hand, one call at a time, is better than a blanket search and replace, because m means two different things here. A single m-to-getContext rule would turn the arguments setter into a broken call, so I need to check the argument count at each m call. The factory call has to become setArguments, not getContext.

The sibling fragments are being converted in the same way. Other callers of these short names probably still exist elsewhere and will need a look. A test should build the fragment through its factory method and confirm that getArguments() returns the same index. It should also send a "custorm_setting" local broadcast while the receiver is registered and confirm it arrives, and check that setupPager creates the adapter with a non-null context.